On the GengDi (cultivated-land) edit screen, a surveyor can attach photos to a spot but cannot usefully attach a video picked from the device's media store. When a video comes back from the picker, it should be copied into that spot's own folder, so it travels with the record's other files, and it should appear in the screen's video area straight away. The video button should stay usable afterwards. Today a picked clip never reaches the spot's folder or the screen, so field evidence recorded as video is lost from the record.

The activity's setup currently looks up the photo grid (R.id.imgs) and the save button, but nothing on the video side. The layout has a videos grid and a bt_video button, yet the activity never keeps references to them. So when onActivityResult gets request code 2 with a content Uri from the media documents provider, there is nowhere to list the result. I don't know yet what the result handling does beyond that; I need to read it before deciding how much to add.

I will keep fields for videoGrid and videoButton next to photoGrid and saveButton in the same lookup block, following the existing pattern rather than calling findViewById each time a result arrives. For the Uri, I query the content resolver for the _data column to get a real path, then copy that file into the spot's directory, named under the tbbh folder. I copy instead of keeping a reference to the media store path because the spot's folder is what gets bundled and saved. The user could also delete or move the original. The Uri is a documents-provider Uri, so the lookup probably has to handle that form. A missing column or an empty cursor should not crash the activity.

The test drives the activity through GENGDI.start, which reuses the JctbEditActivityTest helpers. It registers a Robolectric BaseCursor on the shadow content resolver that returns a temp .mp4 path for _data. Then it calls onActivityResult(2, RESULT_OK, ...) directly. It asserts three things: the videos grid has exactly one child, bt_video is VISIBLE, and the spot's folder holds exactly one file. Together these pin down both the copy and the display.